The graph view tests for state machines only exercise the view through a hand-built UI with a stubbed core. They never run the real state machines tool the way a user starts it, with table selection, window title and the core's own highlighter. They also never check how link thickness and node size follow the counts, how net flows and the filter minimum hide links, or whether curved edges can be pointed at, shown in a tooltip and highlighted. I want tests that cover these visible behaviours end to end, so regressions in drawing and interaction get caught.

Today the GUI test builds a GraphViewUI directly. It gives it a Highlighter with the set "sm" and an ESDACore made with java.lang.reflect.Proxy that answers only getHighlighterForSet. Then it calls createUI on the event thread and looks for the VisualizationViewer through a recursive search. It checks painting, vertex picking and the selection and remainder machines (ids -100 and -101). That skips everything StateMachinesTool does before a view exists. The tool picks the table, asks the user to confirm in an OKDialog, opens a JFrame and takes its highlighter from the real core. A break there would go unnoticed. The proxy core also hides any method the panel starts calling later, because the proxy returns null for it.

So I switch the GUI test to a real core.Core with makeOptionalComponents. I add the table to its data manager, give it the set id "sm", and take the highlighter from core.getHighlighterForSet. The tool blocks in a modal dialog, so a daemon thread polls Window.getWindows() for a showing OKDialog and fires an "OK" ActionEvent on the event queue. That stands for the user accepting the only table offered. I stop the thread after run returns. I find the frame by its title "State machines: test machines" and keep it in an effectively final variable so the finally block can dispose it. The old findViewer becomes a generic find(Container, Class) so one helper finds both the GraphViewPanel and the viewer. The Proxy and ESDACore imports then go away.

While I have the viewer I want edge picking checked on the curve, not only vertices. I take the screen points of the first two nodes and build the control point at 0.8 along the chord, offset by 0.3 of the perpendicular. The quadratic midpoint is then 0.25·p + 0.5·c + 0.25·p2. getEdge there must return link A→B. The tooltip at that point must contain the link id, and edgeRenderer.highlightedID must be that id. A move to (2,2) must clear the highlight. These coefficients are probably what the edge shape uses, and that needs a look before I rely on them. If the renderer's curvature differs, the point misses.

Separately, a headless test pins the transformers. The ring gets an extra B→A link, and the link and node counts are chosen so the maxima are clear (10 for links, 8 for nodes). MyEdgeStrokeTransformer must give width 7 to the busiest link and 3.5 to the one with half its count, so width scales linearly to a maximum of 7. With showNetFlow on, A→B stays at 7 even though its net is 10-4. The 7 probably comes from the net maximum being rescaled too. The weaker direction B→A returns null. After setFilterRange(2, NaN) a link with count 1 returns null. MyVertexShapeTransformer must give bounds width 20 for the count-8 node and 5 for the count-2 node.

One edge case is the presser firing more than once on the same dialog before it closes. invokeLater makes that harmless enough. If no dialog appears, the thread just stops after 200 rounds, and because it is a daemon it cannot hold the JVM open. The whole GUI test still assumes a non-headless environment.

Other tool tests probably gain the same pattern of a real Core and a dialog presser, so the approach stays consistent across the suite.